The notification badge count is unreliable when the count service has trouble. If the server replies with a non-success status, the stored count is reset to zero. If a request fails outright, polling stops until the service is started again. A refused reply should keep the last known count. A failed request should be followed by the next poll, so the badge recovers without user action.

Today the service's reply handler sets a local count and only overwrites it when the status is "success". It then calls Common.updateNotificationCountData(count) unconditionally, so a refused reply or a JSON error stores the default value. The in-code comment admits this leaves the count at 0. The error handler onErrorResponse is empty. No next run is posted, so one network failure ends the loop. I'll move the store call inside the success branch. In onErrorResponse I'll mirror what happens after a reply: stopSelf when there is no top activity, otherwise post updateRunnable after DEFAULT_UPDATE_INTERVAL. I choose this over a retry with backoff because it keeps the service's one existing scheduling rule. Both comments need rewording.

The test in NotificationsListActivityTest starts the service as jane and waits for the stored count of 2. It then makes getNotificationCount fail with a status refusal and advances the main looper a second at a time. It checks that a second poll happens, that "Service unavailable" is logged under VelriVia, and that the pref still reads 2. Then it switches to a network failure and checks that polling continues to at least four calls. The polling interval is probably short enough for this, but I should check that.